The home screen activity still calls many shared-library methods by names that those libraries no longer use: the network subscriber success callback, account configuration setup and logout, campaign cache, message observer registration, unread counts, scheduling, dictionary loading, dwell timing, login and web view launchers. Other screens are being brought in line with the same names, but this activity is not, so it probably no longer builds against the current libraries. The activity should call the current APIs and keep its behaviour the same: startup tasks, the delayed background work, relogin and logout, and matched register and unregister in onCreate and onDestroy.

Right now the activity overrides handleResult on every NetSubscriber and calls Configure.initUserConfig, Configure.clearUserConfig, CampaignInfoCache.setNeedRefresh and setCampaignInfo, TIMessageHelper.addObserver and removeObserver, HomeCacheUtils addCallBack and removeCallBack, DwellTimeManager.start and end, ActivityLogin.launch, ActivityWebView.launch and several more. In the related screens, NetSubscriber is already overridden with onSuccess, and the Configure setup is called as initAccount. AbTypeUtils is loaded with loadDictionaries, and the preferences call is getInstanceWithDefaultContext().getGPSLocationCity(). So this activity is out of step with the library surface. Each override carries @Override, so a stale callback name fails to compile rather than silently never firing. That is the main thing I am fixing.

I'm updating the call sites here rather than adding aliases back into the libraries. Other screens are being moved to the same names at the same time. Keeping two names for each method would invite drift and mixed usage, and it would hide cases where the meaning changed along with the name. The code comments carry intent I must preserve. The observer registration in onCreate and its removal in onDestroy must stay paired, or the callbacks keep the activity alive. So I rename both sides together: registerMessageObserver with unregisterMessageObserver, and addMenuCallBack with removeMenuCallBack. The same goes for the A_CLUB_DWELL and clubTotal timers, where startTiming and stopTiming must stay driven from onStart and onStop.

A few renames need more than a mechanical swap. schedule becomes scheduleOnUi. I have to confirm it still takes the 2-second delay with TimeUnit.SECONDS and still returns a handle that backgroundTask can hold. onDestroy relies on isCancelled() and cancel(true) to interrupt a running task. The body calls loadDictionaries with the activity cast to CBaseActivity, so running it on the UI thread should be checked as acceptable. In onDestroy, WebviewResCacheHelper.release becomes persistResourceMap, and preload replaces init in onCreate. Whether the helper still frees whatever init acquired needs a look. IMUtils.saveSharedValue has a generic name. I should check that it still stores the value as the service account, taken from the first SystemConfig entry.

The logout paths matter for correctness. When the login flag or token is empty, and when relogin fails in onError, the activity must clear account configuration, call AbUserCenter.logout, and send the user to the login screen. Configure.onLogout and ActivityLogin.start replace the old calls in both places, and reloginRunning is still reset before returning in the first path. The 512 handler keeps storing the CampaignInfo and then calling notifyClubRefresh. The broker-info callback still saves the detail, re-initialises the account configuration, and posts code 519.

The preference-detail request is only sent when AbUserCenter.isLoggedIn(), and its result is ignored. I switch it to getInstanceWithDefaultContext().getGPSLocationCity(), matching the other preference screen, so both pass the city the same way. The privacy-policy span keeps opening the same URL and title through ActivityWebView.open. getUnreadMessageCount should return the same total through getTotalUnreadCount.

For tests, the first gate is that the activity compiles. Beyond that, I want a test that a successful broker fetch saves the detail and emits the 519 event. Another should show that a failed relogin ends on the login screen with the user logged out. Creating and destroying the activity should leave no observer or menu callback registered. The background task should be cancelled on destroy, and message 512 should both cache the campaign info and trigger a club refresh.